The window-insets wrapper type is named with an opaque identifier, t2_2, in EdgeToEdgeCallback and in the other inset-handling code across the app. That name says nothing about what the type is. It should carry a readable name everywhere it is used, so the inset callbacks are easier to follow and maintain.

EdgeToEdgeCallback imports t2_2 from androidx.core.view and takes one as its constructor argument. It reads insets.d() into insetTop and records the sheet's top padding, using 0 when the sheet is null. The same type also appears in the inset listeners and in the l(...) and g0(...) overrides in the other handlers. The rename to InsetsWrapper is project-wide, and the listener interface b0_2 becomes InsetsListener at the same time. In this file only two places change: the import and the constructor parameter type.

Behaviour must not change. The accessor call d() and the field logic stay as they are. I am not renaming members like d() or the a field in this pass, because that would widen the change. Every reference to t2_2 has to move together, including the class declaration itself, probably somewhere in androidx.core.view, or the build breaks. A clean compile with no remaining references to t2_2 is the check to rely on. Existing inset tests, if any, should pass without changes.